The parameter names in the import callback interface ImportMsgIF are wrong. Names like senderId, targetId, tabId, sancId, reserved and curId don't match what each callback actually receives, and the same name means different things across methods. Several Javadoc comments exist only to explain these clashes, such as sancId being an int in one method and an HS_ID in another. Implementers are misled about which department, approval, message or application ID they are handling. The parameters should carry accurate, consistent names so the callbacks can be read correctly without those warnings.

ImportMsgIF declares five callbacks. Their parameter names look like placeholders and don't describe the values. For example, OnGetImportFileList calls its result holder tabId, and OnGetImportBroadInfo spells its first parameter "sacner" and names its result fileList. OnGetImportFileSecurityFlag uses sancId for an int and reserved for an HS_ID, and its ShortHolder result is curId. The Javadoc mostly papers over this: "the result holder here is named tabId," "sancId is an int here." Those notes exist only because the names are misleading.

I'll rename the parameters to what each slot holds, using one naming convention across all methods. hsDeptID, hsApprID, hsMsgID and hsUserID are the HS_ID parameters. nApplID is the int application ID. uwFType and uwOrder are the two adjacent shorts in OnGetImportFile and OnGetMultiServerImportFile. oFileInfoHolder, oBroadInfo, uwViewFlag and hnetFile are the outputs. Once the names are accurate, I can drop the Javadoc that only explained a misnaming. I'll keep the note that the two shorts are adjacent, reworded to the new names. I'll keep the note that OnGetMultiServerImportFile has the same shape as OnGetImportFile, minus the old parameter names.

In Java, parameter names aren't part of the method signature. Types, order and return types all stay the same, so implementers and callers keep compiling. Implementing classes probably still use the old names, and those are worth a look for consistency, but they don't have to change. No behaviour changes, so a test only needs to confirm the project still compiles.